Custom views read their XML attributes through a hand-kept StyleableAttributes holder. It lives under several different packages and has to be kept in step with the attrs declarations by hand. We want each view to read its attributes straight from the resources the build generates, so the declarations and the lookups can't drift apart.

Today ScreenTitle.readAttributes calls obtainStyledAttributes with StyleableAttributes.ScreenTitle and then reads drawables at fixed indices 1 and 2. EditableSpinner, NaviTabLayout, ExpansiveImageContainer, NicknameEditor and MapButtonsContainer follow the same pattern. The holder is imported from com.welrira.resources, com.welrira.res, com.welrira.StyleableRes and com.welrira.styleable, which is confusing, and any manual int array can fall out of order with the declare-styleable entries. The generated R.styleable arrays come from those declarations, so switching each call to R.styleable.ScreenTitle and its siblings, and dropping the import, fixes the source of truth. R is already imported in these files.

I'm keeping the literal indices rather than moving to the generated R.styleable index constants, so the change stays mechanical. The catch is that the old arrays probably listed attributes in their own order, while the generated arrays are probably sorted by attribute name. I still need to check that indices like 1 and 2 here, and 0 and 1 elsewhere, point at the same attributes after the switch. A test should inflate each view from XML with known attribute values and assert the icons, hints, flags and padding come through. Remaining StyleableAttributes usages in other files need the same treatment before the holder can go.